The restore screen for Drive backups has misleading names. The helper that restores a chosen backup is called `backupData`, and the dialog message is held in `d2`. The local restore screen has the same problem. Anyone reading the code could think choosing an item makes a backup. The names should say restore, with no change in behaviour.

In `restoreItem`, the dialog's two buttons both call a private helper named `backupData`. `onOk` passes `isMerge` false, which replaces the data, and `onCancel` passes true, which merges it. Both also set `isResultOK`. The helper calls `backupRestore.backupRestore` with false as its first flag, which marks a Drive source. It is the restore path, so the name `backupData` is wrong. The message string is kept in an opaque local `d2`. I rename the helper to `restoreData` and the local to `message`. I keep the call sites, arguments and flags exactly as they are, because the comments already spell out the replace-versus-merge meaning.

The local list activity has a matching `restoreItem`/`backupData` pair, without the `isResultOK` assignments and passing true as the source flag, and it gets the same renames so the two stay parallel. Other files with unclear locals like `TEMP`, `tempObj`, `set1` and `dataSetSamp2` get clearer names in the same spirit. The helper is private, so probably nothing outside the class calls it, but I'll check for other references. There's no behaviour to test. A compile and a quick restore, one replace and one merge, should confirm nothing changed.